In MainWindow's setup code, the local variable holding the default window width is misspelled as "defaultMainWindowWith". The typo makes the sizing logic harder to read and search. The name should be corrected, and the window must keep sizing exactly as it does now.

The constructor reads the screen size and declares two defaults, a width of 1600 and a height of 1000. It then clamps each one to the screen, so the window is never larger than the display in either dimension. The width variable is spelled defaultMainWindowWith, which is inconsistent with its sibling defaultMainWindowHeight. It looks like a typo and nothing more.

The fix is a plain rename of the declaration and its two uses in the mainWidth ternary. The comparison stays a strict greater-than against the screen width, and the height path is untouched, so behaviour is identical. The variable is local, so nothing outside this method can refer to it. A quick search for the old spelling elsewhere is still worthwhile in case it was copied. No new test is needed beyond confirming the class compiles and the window still opens at the clamped size.